The card layout classes have misleading names. The positioned image a card XML describes is called StatusInfo, and a button's set of state images is called ItemList. Neither name says what the class holds, which makes the parser, cache and layout code hard to follow. They should be renamed to describe their contents.

LayoutParser builds a ParsedConfig from the card XML. Each "image" element becomes a StatusInfo in menuList. Each "button" becomes an ItemList in titleList, and its "state" children go into items, with count tracking how many are filled. The "cursor" and "bar" elements become StatusInfo entries in ImagePair.images at index 0 or 1. The behaviour is fine. The names are the problem: StatusInfo is simply a path with x and y, and ItemList is a button's normal, selected and pressed images. I want ImageElement and ButtonImages instead.

This is a pure rename. Nothing in the parsing changes. Every user of the old types has to move together: the ParsedConfig doc comments, ImagePair's array type, ImageCache's casts and its loadEntry signature, MenuLayout's casts, and the parser test's casts. The ButtonImages class keeps its three-slot items array and its count field, so the "state" indexing stays the same. The existing test should still pass once its casts use the new names. That test pins down the first image path, the two buttons, the second button's count of 3 and its third item's path and x.